The "wait for the next screen" loop is copied in several places. StartApp, the panel test base and Ui.follow each build their own one-slot array around getNextStartedActivity, and the tests each carry a private TextView text reader. Each copy can drift from the others. These small UI-driving steps should live once in the shared Ui helper, so every caller waits and reads in the same way.

StartApp walks from the launcher screen through up to 10 started activities. For each step it builds a one-element Intent array and copies the screen into a final local so the lambda can capture it. It then calls Ui.waitFor with shadowOf(current).getNextStartedActivity(). PanelCase has a protected next(Activity) that does the same through Ui.nextStarted, and Ui.follow repeats it inline. I'll move that wait into Ui as a public next(Activity) that returns the intent. StartApp then calls Ui.next(screen), and the array, the copied local and the static shadowOf import all go away. The AssertionError catch still marks a settled app and ends the loop.

Ui.follow will be built on next and keeps its class check. PanelCase.launch will call Ui.next. The private text helpers in SeriesScreensTest and PlayerTest become Ui.text. One behaviour change: StartApp's wait label will now read "a screen after X" instead of "next screen". The existing tests that walk screens should keep passing unchanged.